The tree node helper keeps its own private code for copying a tree node and for collecting the ids of a node and all its descendants, while the org tree utilities already do the same things. Two copies of this logic can drift apart, so a node copy or an id list from this helper may differ from what the org tree pages produce. I want one shared implementation for both jobs. The public behaviour of building a node tree from a map and listing a node's descendant ids should stay the same for callers.

Right now `buildNodeTree` copies every entry of the map with a private `copyNode`. That copy takes parentid, id and text through the constructor, then sets long number, color, data and the opened flag. It does not copy children, which matters because `attachChildren` adds the children afterwards. `getAllChild` goes through the tree depth-first, recording the node before its children. It returns when a node is null or its id is already in the list, so a repeated or cyclic child does not loop forever.

I plan to drop both private helpers and call `TreeUtils.copyNode` and `TreeUtils.getNodeIdList`. This keeps a single source for these operations. I don't want to keep the local versions and only document that they match, because that leaves the drift in place. Before switching, I need to check `TreeUtils` in kd.eafc.syset.formplugin.org against the local code. Its copy should carry the same fields and should probably leave children empty. If it copied children, `buildNodeTree` would attach them a second time. Its id list should include the starting node, keep the same order, tolerate null and guard against revisiting an id. I should also check that this utility class can depend on a formplugin package without creating a cycle between modules.

After the change, `ArrayList` may no longer be needed here. I'll keep the import only if other code in the file still uses it. Tests should cover a few things. `getAllChild` should return the root followed by its descendants in depth-first order. A child that appears twice or points back to an ancestor should terminate and give no duplicate ids. `buildNodeTree` should keep every copied field and must not share children with the input nodes.